The create-event dialog misbehaves when a user lacks connectivity or location permission. With no network, picking a spot on the map can crash the dialog because the reverse-geocoding lookup fails. Without location permission, the dialog still tries to read the last known location right after asking for permission. It should stay open, fall back to the pinned location string or the default coordinates, and never crash.

Right now the location loop in CreateEventDialog checks ACCESS_COARSE_LOCATION (and presumably the fine permission too) and calls getLocationPermission() when it isn't granted. The existing comment even admits requestPermissions is asynchronous, yet execution falls through to mLocationManager.getLastKnownLocation(providers[i]), which is probably throwing a SecurityException. I'll return right after requesting permission, so the fallback coordinates are kept rather than waiting on the user's answer. The comment needs updating to say that. Re-centering once permission is granted would be a separate callback concern, and I'm not tackling it here.

For the address lookup, Geocoder.getFromLocation throws IOException when the network or backend service is unavailable. The code already handles a null or empty result by using the pinned location string. So the cleanest fix is to turn the IOException into null inside a try expression and reuse that path, which also needs the java.io.IOException import. Catching only IOException keeps the IllegalArgumentException from bad coordinates visible. Tests should check that a throwing geocoder yields the pinned-location string, and that a denied permission leaves the default coordinates without touching the location manager.